The teacher session details view contract uses method names that don't match what the methods do. For example, showJoinButton opens the edit sheet and setRecordingVisible picks a delete option. That makes the presenter hard to read and easy to misuse. The view methods should be named for their real behaviour, and the behaviour itself should stay the same.

Today the View interface names its methods after things they don't do. In the fragment, showSessionTime, refreshSession and showDeleteDialog create the menu, edit and delete bottom sheets. showEditScreen only dismisses the menu sheet. showJoinButton either goes to editing or shows the recurring-session edit sheet. setJoinEnabled and setRecordingVisible toggle the this/all choices. isSessionOngoing returns deleteAllSelected. The presenter's onResume and click handlers read as nonsense because of this. I'll rename each method to its actual role: createMenuSheet, createEditSheet, createDeleteSheet, dismissMenuSheet, openEditSheet, selectEditOption, selectDeleteOption, isDeleteAllSelected, navigateBack, setupSessionTabs and the rest. I'm renaming rather than adding wrappers because wrappers would leave the misleading names in place.

Because this is an interface rename, the fragment overrides, every presenter call site and the fragment comments that refer to the old names all have to change together. Any other implementers or test fakes of the View also need a look. The call order in onResume must stay the same, so the lateinit dialogs are created before anything shows or dismisses them. A presenter test with a mocked view should pin each click key, such as "edit", "delete" and "editAllSession", to the renamed calls with the same arguments.